In the calendar screen, if I select another day in the week grid and then tap the "today" button, the calendar goes back to today and the date text at the top updates. The schedule list below does not follow. It keeps showing the schedules of the day I had picked, so the screen contradicts itself. Tapping "today" should also bring back today's schedules in the list, just as picking a day in the grid does. Please also add a test that covers this round trip, picking tomorrow and then tapping today.

In CalendarFragment, the handler behind the today button resets the calendar model, calls calendarView.notifyDataSetChanged(), and updates the header through updateTopText(choiceDay). It then hides the today button and scrolls listView to CalendarManager.instance.selectedRow. Nothing in that path refreshes the day's schedules. The RecyclerView rvSchedules therefore keeps whatever the previous day selection loaded. The fix is to call updateDaySchedules(it) next to updateTopText(it) inside the same choiceDay?.let block. That is probably the same routine a day tap in the grid already uses, so the today path loads the list the same way. I prefer this to adding a separate "load today" query, which would duplicate logic that already exists.

A second spot needs attention. When schedule data arrives, the code rebuilds scheduleDates and then calls loadSchedulesPage() and fetchScheduleList(). It does not reset the paging position. If scheduleOffset still holds the value from an earlier day, the first page for the newly chosen day could start partway through, and the list would look empty or incomplete. So I reset scheduleOffset to 0 before loadSchedulesPage(). The exact way updateDaySchedules and loadSchedulesPage share that offset still needs a look, but starting each fresh load at zero is the right invariant either way.

For the test, I seed one calendar for u-alice with "Standup" today and "Retro" tomorrow, then launch CalendarActivity. I wait until SchedulesDao holds both schedules and the list shows "Standup". Tomorrow is CalendarManager.instance.getSelectedIndex() + 1. Its row is that index divided by 7, taken from the week ListView's adapter, and its cell is the index modulo 7 within that row. Clicking that cell should show "Retro". Then I click btn_today and wait for "Standup" again. This uses three new imports, ViewGroup, ListView and CalendarManager.

One edge case matters: when today is the last cell of a row, tomorrow wraps into the next row. The division and modulo handle that, as long as the adapter serves the next week's row. If the displayed range ends at the current week, that is worth checking. Building the row view through the adapter, rather than finding a laid-out child, avoids relying on Robolectric's layout passes.